When the server answers but reports failure (success is false), the user always sees the fixed "数据返回错误" text, even when the server sent an explanation of what went wrong. The user should see the server's own message, with the fixed text kept only for replies that carry no message. This error handler is also hard to read and maintain because its imports and types have unclear names.

Right now ResponseObserver's handling of a failed payload calls showMessage(TextUtils.isEmpty(null) ? "数据返回错误" : null). The check is made against a literal null, so it is always true and the branch can only ever pick the fallback. Whatever the server put in data.message is thrown away. The fix is to test data.message and show it when it is non-empty, falling back otherwise. I keep the existing TextUtils.isEmpty form instead of a plain null check, so an empty string also gets the fallback.

The imports also use names that make the onError chain hard to follow: the class implements e_2 and checks instanceof a_2 and u. Readable names fit here: Observer, retrofit2's HttpException and Gson's JsonParseException. The order of the checks has to stay as it is. HttpException is tested before IOException, and JsonParseException comes after. I update the comment that describes that order. Presenters such as the splash presenter subscribe with this observer and override showMessage, so their code should still compile against Observer, though I should check that. A test should check three things: a failed result with a message shows that message, a failed result with a null or empty message shows "数据返回错误", and each exception type still maps to its own text.